The settings page has no way to show our QR code. Users should be able to tap a new row at the end of the settings list and get a dialog with the QR image and a close button, without leaving the screen.

SettingActivity builds its list from R.array.setting_rows and routes row clicks through a `when` on the position. Positions 7, 8 and 9 open WebViewActivity with the policy, collected-user-info and third-party-info URLs. Any position without a branch does nothing. The test asserts 10 rows today. I'll add an eleventh entry to the string array, which probably needs translations wherever the array is localized, and map position 10 to a dialog.

The other rows start activities, but a QR image doesn't need a full page. A QMUIDialog.CustomDialogBuilder with a dedicated layout, dialog_setting_qr, plus a "关闭" action is lighter. I'll reuse DialogDismissAction from the unnamed package so I don't write a new dismiss listener. The layout needs creating with the QR drawable. In the settings test, the item count becomes 11, and clicking row 10 should leave ShadowDialog.getLatestDialog() showing.